The team-selection screen in reports no longer builds against the shared model and view-state types. Those types were renamed across the app: workspace lookup, nested organization and user-group types, the loading-request map, the search query holder, the member group ids, the choice fields and the view-state fields. The mapper that turns reports state into the team picker still uses the old names. It needs to follow the new names without any change to what users see: the same filtering, selection rules, sorting, error states and invite or plan flags.

Today `ReportsViewStateMapper.displayState()` does the following. It resolves the current workspace and returns a view state carrying `NoWorkspaceException` when the workspace is missing. It looks up the organization and reports an `IllegalStateException` naming the workspace when that is missing. It then reads the per-workspace team loading status. On an error it surfaces the loadable's exception. On a loaded result it builds two lists, groups and members. Each is wrapped as a choice, filtered by a trimmed, case-insensitive name match, and sorted by name. A member counts as selected either directly or through any selected group. A group counts as selected either directly or when it has at least one member and all of its members are selected.

The file itself is fine. The problem is that everything it touches has been renamed underneath it. `OrganizationPermission` and `UserGroupServerId` are now nested under `Organization` and `UserGroup`. `currentWorkspaceId()` is now `workspaceKey()`. The search query exposes `query` instead of `text`. `teamLoadingStatus` is now `loadTeamDataRequest`. Members carry `groupIds`. `Choice` takes `label`, `value` and `isSelected`. The permission is `ManageUsers`. `isWithinFreeLimit` is a property, not a call. `TeamSelectionViewState` itself renamed its fields to `error`, `userId`, `groups`, `teamMembers`, `query`, `isUserAllowedToInvite` and `areInvitationsEnabled`. Other files are going through the same migration, for example the reports selector and the onboarding sources that move to `isPro()`. So this is one piece of a coordinated rename, not a local fix.

I am doing a pure mechanical rename and leaving the logic alone. I could take the chance to restructure the `when` blocks or merge the duplicated filter-and-sort logic for groups and members. Doing that inside a rename would make it hard to confirm that nothing changed in behaviour. Each field keeps its old meaning and its old source value. The invite flag still comes from the manage-users permission. The plan flag is still fed from the organization's free-limit value, exactly as before.

The edge cases to keep stable are these. A query made only of spaces trims to empty and filters nothing. Matching ignores case. Members that do not match are dropped rather than shown unchecked, and the group branch behaves the same way. A group with no members is not auto-selected by the containment check. The error path passes the loadable's exception through untouched. The sort key moves from `name` to `label`. The label is built from the same name, so ordering should not shift.

Beyond this file, every reader of `TeamSelectionViewState` and `Choice` probably needs the same field renames. That includes the composables or fragments for the team picker, anything that reads `tag` or `checked` from a choice, and the reducer that writes the loading-request map. Those still need a look, to confirm they compile and that none of them relied on the old names via reflection or string keys.

Tests should pin the observable mapping using the new field names. A missing workspace should yield `error` as `NoWorkspaceException`. A missing organization should yield the `IllegalStateException`. A `Loadable.Error` should pass its exception through. For a loaded team, the tests should check these cases:
- a member is checked when one of its `groupIds` is in the selected groups;
- a group is checked when all of its non-empty `userIds` are selected;
- whitespace-only queries return the full lists;
- mixed-case queries match, and non-matching entries are absent;
- lists are sorted by label;
- `isUserAllowedToInvite` follows the `ManageUsers` permission;
- `areInvitationsEnabled` equals the organization's free-limit value.